The float window is meant to be on by default, but it does not appear when the app comes to the front, even after the user grants the overlay permission in system settings and returns. Separately, the app reports an unlock reward as waiting whenever a connection's time deadline is still ahead, even though every connection stores such a deadline.

Today `hasRewardedTime` returns true if `rewardUnlocked` is set or if the `rewardedTime` value in `ConfigStore` is later than now. Every connection stores that deadline, so while a connection's time is running the check claims there is a reward waiting. The deadline is not a reward, so I will narrow the check to `rewardUnlocked`, meaning a reward kept for the next connection. The callers probably need a look to confirm none of them relied on the deadline half.

In `onExtendedEvent`, `msg_base_app_on_start` only opens `OpenActivity` when the splash is not active. Nothing here asks for the float window when the app starts or comes back to the front. That includes coming back from the overlay permission's system setting. I will post `msg_app_overlay_permission_delay` both on `msg_base_app_on_start_first` and on `msg_base_app_on_start`, ahead of the splash check, so the first start and every later return are covered. That event's handler probably checks the permission and the user's float setting itself, which I should verify. A test should allow overlays, drive `ProcessLifecycleOwner` through ON_STOP and then ON_START, and assert that the float window exists.